When a recording stops, the audio polling work may still be running its current read while the encoder is torn down. That can use a released encoder and crash or corrupt the end of the MP4. Stopping should wait until audio polling has actually finished before anything is released.

Today the stop path in MuxerEncoder sets endOfStream to true, calls executor.shutdown(), nulls the executor and goes straight on to the audioPoller cleanup and encoder release. shutdown() only stops new tasks from being accepted. It does not wait for a running task, so the audio poller can be partway through a read or queue operation on the encoder when it gets released. The endOfStream flag only stops the loop at its next check, not mid-iteration.

I'll block on executor.awaitTermination right after shutdown(), with an effectively unbounded timeout, so the in-flight poll completes first. I'm not using shutdownNow(), because interrupting the poller could cut off the final audio buffer rather than let it drain. If the stopping thread is interrupted while it waits, I restore the interrupt flag and carry on with cleanup. One risk is that the poller might not exit promptly after endOfStream is set, and that still needs a look, because an unbounded wait would hang stop. A test should stop recording mid-capture and confirm the poller task has finished before the encoder is released.